Two test classes, PlanJobsTest and MaintenanceJobsTest, each define their own copy of the same helper that fills named columns of a DataSet row. The copies can drift apart. The helper should exist once and be shared by both, so every test fills rows in the same way.

Both PlanJobsTest and MaintenanceJobsTest have a static set(DataSet, String...) helper. It walks the varargs in pairs and calls setString(column, value) on the current row. The bodies are the same, but only the MaintenanceJobsTest copy has the comment explaining that each value goes in as the table's cell editor hands it over. Jobs already gathers shared test helpers such as activate and window, so it is the natural home for this one. A common superclass would also work, but it would bind the test classes together just to share one method.

I will move set into Jobs as a static method, with that comment as its javadoc. I will spell out the DataSet type in full there, which avoids touching Jobs' imports. In each test I delete the local copy and add a static import of seldeno.Jobs.set, so the call sites stay as they are. An odd-length argument list still throws, the same as before. No new test is needed; both classes should compile and pass as before.